The balance preview in the coin-to-balance conversion screen is hard to follow. The method that updates it uses local names that don't say what they hold. The parameter is just `cs`. `coinInput` actually holds the user's available coins, not what they typed. `coin` is the typed amount. `lastCoin` is a formatted balance, not a coin count. The clamping comment repeats these names. I'd like the names and comment to describe the real meaning so the clamp-and-rewrite logic can be reviewed safely. Behaviour must stay exactly the same.

`updateLastBalance` takes the current text of the coin field. It returns early if either `jpyRate` or `rmbRate` is missing. It then parses `coinValue`, the coins the user has available, into a local named `coinInput`. It parses the typed text into both `inputCoin` and `coin`. If the typed value exceeds the available amount, it caps `inputCoin` and calls `coinCet.setText(coinValue)`. That triggers `onTextChanged` again, and the second pass stops because the two values are then equal. Finally it formats `balance` plus `inputCoin` converted at the yen or RMB rate into `lastCoin` and shows it with the unit string.

The trouble is purely naming. `coinInput` reads like the user's input but is the ceiling. `coin` and `inputCoin` look interchangeable, but only one is clamped. `lastCoin` is a currency amount. I'm renaming `cs` to `coinText`, `coinInput` to `availableCoins`, `coin` to `typedCoin`, and `lastCoin` to `lastBalance`. I'm keeping `inputCoin` because it already means "the coins actually used in the calculation." I'm rewording the recursion comment to match the new names.

I considered restructuring, such as dropping the double assignment or moving the clamp elsewhere. I decided against it. The termination of the `setText` re-entry depends on the comparison staying strictly `typedCoin > availableCoins`, and a rename-only change keeps that argument easy to verify.

Nothing else should need updating, since these are locals and a parameter; callers pass the argument by position, so the parameter rename doesn't affect them. The existing tests or manual checks should still hold:
- Typing above the available amount resets the field and stops after one re-entry, so "150" with "100" available becomes "100".
- Yen shows no fraction, so 1000 plus 12 shows "1012".
- RMB keeps two-decimal precision, so "10.50" plus 3.25 shows "13.75".
- Non-numeric or empty text falls back to zero.